Every Robolectric test class that uses the stub ResultsServer repeats the same pair of @Before and @After methods to start and close it. This boilerplate is copied across many test classes. I want one shared, reusable way to give a test class a server that starts before each test and closes after it, so the lifecycle is defined once.

Today each test class keeps a `ResultsServer` field and an identical `setUp` that calls `server.start()` and a `tearDown` that calls `server.close()`. Both are declared `throws Exception`. The duplication is the whole problem. Any change to how the server is managed has to be made in every copy.

A JUnit 4 `ExternalResource` fits this well. I'll add a static factory to the `TestSonuclar` helper that wraps a given server. `before` may throw `Throwable`, so `start()` needs no special handling. `after` cannot throw checked exceptions, so an `IOException` from `close()` gets wrapped in `UncheckedIOException`. The factory returns a `TestRule`. Each class keeps its own server field, because tests still configure it, and declares a `@Rule` built from it. That means every test class needs its imports changed: drop `Before` and `After`, add `Rule`, `TestRule` and `TestSonuclar`. The existing tests passing unchanged is the main check that the rule runs start and close around each test.